Anchored views in the view manager end up in the wrong place when their target is in its fallback, non-edge configuration. In both the first and the second anchor-positioning branches, the fallback puts the view at the target's top-left margins. It should be right-aligned using the right margin, and in the second branch it should also be vertically centred within the visible area. Separately, removing the current or next item while a scroll is pending leaves the manager stuck in a non-idle state. The manager should return to idle.

In the two anchor layout passes, the final else branch computes `anchor.bounds` from `anchorTarget.leftMargin` and `topMargin`. That pins the view to the top-left corner. The other branches measure from `visibleRect` edges, for example bottom minus `bottomMargin`, so the fallback is the odd one out. It ignores `rightMargin` and places the view in the wrong corner. I'll make left equal to `visibleRect.width()` minus `rightMargin` minus the target width, and right equal to the width minus `rightMargin`. In the first pass, top and bottom still come from `topMargin`. In the second pass the view should be vertically centred, so top becomes `(visibleRect.height() - height) / 2` and bottom is top plus the height. I derive bottom from the computed top rather than repeating the formula, so the two can't drift apart. The centring uses integer division, so an odd leftover height rounds down. If the target is wider or taller than the visible rect, the values go negative. That matches how the other branches already behave, so I won't clamp.

In the removal path, when `itemToRemove` is `currentItem` or `nextItem`, we cancel `scrollTask` through `handler.removeCallbacks`. But `idle` is never reset. The task that would have finished the scroll and set the flag back never runs, so the manager probably stays "busy" and later scroll or show requests stall. Setting `idle = true` right after cancelling fixes that. Where the flag is normally cleared is worth a look, to confirm nothing else expects it false at this point.

Tests should check that bounds in both fallback branches are right-aligned, and that the second branch is vertically centred. A third test should remove the current item mid-scroll and confirm that the next scheduling request proceeds.